The image item binding base class, along with many sibling binding bases, does not compile against the data binding library. Its constructor call passes its arguments in the wrong order, and it lacks a variable-setting hook. These bindings need to build and construct again without changing what they expose.

Today ImageItemBaseBinding calls super(object, 4, view), with the local field count ahead of the root view. The ViewDataBinding constructor it extends probably takes the root first and the count last, so the call does not match. The same mistake appears in many sibling bases, most with a count of 0. I will swap the order and keep the values: ImageItemBaseBinding keeps 4, as its comment about four observable slots for view-model LiveData says, and the others keep 0, except BaseBinding, which keeps its localFieldCount parameter. Nothing else about the constructors changes.

setVariable is probably abstract on ViewDataBinding. I will give each base a default that returns false, meaning it recognises no variable id. viewModel stays a plain public field that subclasses read during binding, not a registered data binding variable, so no id needs handling here. Subclasses that do bind variables can still override it. Other abstract members such as executeBindings still need a check in the concrete subclasses. A test should confirm that every base compiles and constructs, and that setVariable returns false for any id.